In the login fragment base class, the method that flips the agreement checkbox is named `agreeA`, which tells a reader nothing about what it does. Give it a descriptive name so the login agreement handling is easier to read and maintain, without changing behaviour.

`agreeA` is the handler for the circle image `image_selectedcircle`. It checks `isAgree` and `isAgreePro`, and when neither is set it swaps the image to the selected icon. Otherwise it takes the other branch. Its job is to toggle the user's acceptance of the agreement, so I am renaming it `toggleAgree`. I am not renaming the flags, because that would touch more state than this cleanup needs. This goes along with other readability fixes in the base fragment, such as replacing the `Str` parameter names.

Since the class is `open` and the method is public, subclasses or other callers may call `agreeA` directly. I will search the project for every use and update each one. Inside this class, the click listener in `initClickListener` is the caller that must change. Nothing else should change. A test should check that tapping the circle still switches the icon and updates the agreement state the same way as before.